Renaming or labelling a nesting type lets me pick a label that another nesting type already uses in the current language, which leaves two homonymous types in the vocabulary. The edit should be refused with an error message, keeping the old label, so users reuse the existing type or choose a new label.

In the label-editing path of NestingTypeFactory, the existing checks can already end early by returning oldLabel. When none of them fires, the code calls addNestingType on the vocabulary with cog.getId(), the new label and projectEnv.getLanguage(). Nothing checks whether another nesting type already carries that label in that language, so two distinct ids can end up sharing a name. That makes the types ambiguous for the user and for any lookup by label.

Before the addNestingType call, I look up the label with getNestingTypeId(label, language). If it returns a non-null id that differs from cog.getId(), I show an ERROR_MESSAGE dialog on projectEnv.getFrame() and return oldLabel, as the earlier abort branch does. Comparing against cog.getId() matters: re-entering a type's own current label must still work and not count as a clash. Tests should cover a clash with another type (rejected, old label kept), reusing the type's own label (accepted), and a fresh label (accepted).